CloudDriveHelper's names for building request URLs and reading response bodies are unclear and duplicated: the same body-reading step has different names depending on the caller. I want one consistent, descriptive set of names across all upload and cloud-drive callers, without changing behaviour, so the helper is easier to read and use.

Every upload step, including the auth call here, the pre, finish, request and complete calls, and the Kotlin task-latest check, wraps its endpoint in CloudDriveHelper.buildUrl and reads the reply with either decryptResponse or getResponseBody. buildUrl says nothing about the signing and common parameters it probably adds. decryptResponse and getResponseBody probably do the same job under two names. The Kotlin caller also uses getServerConfig and addCommonParams, which read vaguely next to the rest. I want to rename these in the helper to signUrl, readResponseBody, getEnv and addAuthHeaders, not add aliases that keep both names alive.

The change must be a pure rename. The single-argument form and the form taking a second true argument both need to keep working under signUrl. Every caller, including ones in other files, has to move in the same change. A test should pin that signUrl returns the same URL buildUrl returned for both forms. It should also check that readResponseBody returns the same string for a normal body and for an empty body, because callers treat an empty body as code 0.